Our GraphQL operation classes, such as UpdateRoleMutation, declare the custom scalar adapters parameter of serializeVariables as the project's own ConfigSnapshot type. Apollo's real CustomScalarAdapters is what the Apollo adapters expect. Every operation and variables adapter should use Apollo's type consistently, so overrides line up with Apollo's API and scalar adapters flow through without mismatches.

Right now UpdateRoleMutation overrides serializeVariables with customScalarAdapters typed as ConfigSnapshot, imported from unnamed. It hands that value straight to UpdateRoleMutation_VariablesAdapter.serializeVariables along with the writer, itself and withDefaultValues. The parameter is only ever forwarded, never inspected. Swapping in com.apollographql.apollo.api.CustomScalarAdapters is therefore a signature and import change, and the body stays as it is.

The catch is that the override, the variables adapter and the input adapters' toJson calls all have to agree on the type. So I can't change this file alone. UpdateRoleMutation_VariablesAdapter needs the same parameter type. So do the sibling operations, such as GetAppliedJobsQuery, JobSearchV7Query, RoleTitleSuggestQuery, ProfileAvatarStatusQuery, SearchKeywordsSuggestQuery and UnconfirmedDataForContextQuery, plus their adapters. The base interface declaring serializeVariables probably has to change too, and that still needs a look. Once the unused ConfigSnapshot import is gone, it should be dropped. A test should serialize UpdateRoleMutation's variables with a CustomScalarAdapters instance and check that the JSON output is unchanged.